The violation-reminder dialog in the custom notification observer sets its gravity with the bare number 17. A reader has to already know that 17 means centred. The call should name the centred layout intent, so the code reads clearly and matches how gravity is written elsewhere in the app.

When a custom notification brings a normal tip, the observer builds a ConfirmDialog with the title "违规提醒", the tip's content and a "我知道了" button. It then calls setGravity(17). That value is Android's centre gravity, so the dialog already behaves correctly. The issue is only readability: a magic number hides the intent, and it would look like a bug to anyone who doesn't know the constant's value. Elsewhere in the app the same cleanup is happening: in InteractionMessagesActivity the window params switch from -1 and -2 to the named MATCH_PARENT and WRAP_CONTENT.

I'll use Gravity.CENTER, which means adding the android.view.Gravity import. I'm not defining a local constant, because the platform already provides a named one. Runtime behaviour must not change, since the framework gives Gravity.CENTER the value 17. So there is nothing new to test beyond checking that the dialog still appears centred. Other bare gravity values in this file probably deserve the same look.